Several gallery actions misbehave. Sharing selected images, or a single image from the viewer, and deleting files can fail because stored paths look like "file:///…" and the prefix isn't stripped correctly. When a copy/transfer fails, the progress dialog stays on screen after the error toast. A failed delete tries to show a toast from a background thread, which can crash instead of informing the user. Long-pressing a grid item enters selection mode, but the item immediately toggles back. All of these should work as users expect.

The share handler in this fragment strips "file:////" from each selected path before building a File. The image view screen does the same, and FileUtils2.deleteFile strips it too. Paths in the form "file:///storage/…" never match a four-slash pattern, so the prefix stays and the File points nowhere. That breaks the FileProvider URI and the delete. I'll change all three to strip "file:///". Each site keeps its own method, replaceAll or replace, because the pattern has no regex metacharacters. What's left is an absolute path without the leading slash. It's worth checking that the File APIs still find the file that way, and whether any stored path really carries four slashes.

In the transfer error branch we toast and re-enable the UI, then return, but pCopyDialog is never dismissed. So I'll call terminateDialog(pCopyDialog) before returning. The delete failure path runs inside doInBackground, yet it calls Toast.makeText directly. I'll capture the FragmentActivity once, build the message off the UI thread, and post only the toast through runOnUiThread. I'm not dismissing the dialog in the delete path, since nothing there suggests it leaks. In the grid adapter, the long-click listener returns false, so the release also fires a click and undoes the selection. Returning true consumes it. Tests should confirm that share and delete work on a "file:///" path, that the dialog closes on transfer error, and that one long press leaves exactly the pressed item selected.